The screen-state receiver and its monitor spell out broadcast actions and the keyguard system service as raw strings. A typo in any of them would fail silently, and they drift from the platform's documented names. The code should use the framework's own names, with behaviour unchanged. Redundant constructs that add only noise should go.

Today ScreenReceiver.onReceive compares intent.getAction() against hand-typed strings for screen off, user present and screen on. It fetches the keyguard service with the literal "keyguard". ScreenStateMonitor registers the same three strings in its IntentFilter. On screen off, setScreenOff(true) runs. On user present, setScreenOff(false) runs. On screen on, the state clears only if the KeyguardManager is non-null and not in restricted input mode. I keep that logic exactly. I only swap each literal for Intent.ACTION_SCREEN_OFF, ACTION_USER_PRESENT, ACTION_SCREEN_ON and Context.KEYGUARD_SERVICE. These constants are the framework's canonical names for the same values, so the filter and the receiver can't disagree through a typo. The explicit super() call in the constructor is implicit anyway, so it goes.

The monitor needs an Intent import for the filter. While I'm there, I want to drop the Collection casts on getSessions() in ScreenStateMonitor and AvidManager. That probably depends on the registry now returning a typed collection, which I still need to confirm. A test should check that each broadcast flips the monitor's screen-off state as before, including screen on while the keyguard restricts input.